The ad SDK's central helper leans on internal classes and methods whose names say nothing: single letters and repeated placeholder names for the activation and ad-list responses, the HTTP post task and its callback, logging, saved preferences, the video cache, error codes, ad types and the show-count store. It is hard to tell what activation or ad loading actually does, and one store method name stands for three different operations. I want these internals to have descriptive names so the code can be read and maintained. Behaviour, callbacks and error codes must stay exactly as they are.

Right now the helper reads almost entirely through names that carry no meaning. The activation response is a class `c` with getters `a()` through `h()`. The ad-list response is `h`, with `a()`, `b()` and `c()`. The POST task is `b<T>`, its callback is `a<T>`, and both callback methods are called `neo_do`. Logging goes through `j.a/b/c/d`, preferences through `i.a(ctx).a(...)` and `.b(...)`, and the video cache is reached with `neo_int.a.b.a(ctx).c()`. On top of that, `AdShowDao.neo_do` is overloaded to mean "delete other days", "read show count" and "write show count". To know what `result.f()` or `activateResponse.a()` returns I have to open the class each time, so the flow in `activate` and `getNetAd` is hard to follow.

Every use of these names is a plain reference, so the fix is to rename the types and members in place and move them into packages that describe what they do. I considered wrapping them in thin adapters with good names, but that adds a second layer that has to be kept in step with the first and leaves the unreadable classes in place. Renaming directly removes the problem. The helper's public shape stays the same apart from the declared type of `activateResponse`. It becomes `ActivateResponse`, which probably affects some callers.

The mapping has to be exact. For the activation response it is `a`→`getSameDay`, `b`→`getToken`, `c`→`getInterfaceUrl`, `d`→`getReportUrl`, `e`→`getDebug`, `f`→`getCode`, `g`→`getMessage` and `h`→`getAdsenseList`. For the ad-list response it is `a`/`b`/`c` → code, message and list. The three DAO overloads become `deleteOtherDays`, `getShowTimes` and `saveShowTimes`, chosen by their argument lists. The error constant `neo_do.a.b.a` becomes `ErrorCode.LOAD_FAILED`. `neo_do.a.a.e` is the reward-video type, because `loadVideo` uses it for the reward list, so it becomes `AdType.REWARD_VIDEO`. On the cache, `c()` is clear, `a(url, cb)` is cache, and the path helper is the video cache directory.

Logging needs the most care. I map `j.a` to info, `j.b` to error, `j.c` to warn and `j.d` to debug. I still need to check the logger's bodies to confirm which Android level each one actually writes, so that the output does not change level.

All the control flow stays as it is. That covers the -1 code passed to `onFailure` for both a null result and a non-200 result, the pass-through of the original code in the error callback, the fallback to `Constants.url_activate` or `url_get_adsense` when the saved `interfaceUrl` is empty or "null", and the swallowed exceptions around the show-count update. Only identifiers change. Other code that uses the same internals has to move with them. That includes the report sender (which posts to the saved `reportUrl` with the post helper), the post task itself (`a`→`post`, stream copy), the parsers, and anything else importing the old packages. I will search the project for every remaining reference to the old package names.

The existing activation test should keep passing once its calls are renamed to `saveShowTimes`, `getShowTimes` and `getSameDay`. It should still show the following after activation: the same-day key matches today, each of the six cached lists holds its own ad type, counts for other days are removed while today's remain, and the old video file is cleared.